In CustomizableAppLoaderTest, the expired-invited-user test verifies that no app module is loaded by calling assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message. The null expectation should be expressed with JUnit's dedicated null assertion, which reads more clearly.

The test waits for the load-error dialog to appear and checks that its message matches the invitedUserAccountExpired string. It then confirms that SnappiiApplication.getInstance().getAppModule() is still null by calling assertEquals(null, ...). That works, but it is the roundabout way to state the intent. JUnit's assertNull says "this must be null" directly, and it matches the static-import style the class already uses for assertEquals and assertTrue. I considered assertTrue(getAppModule() == null), but on failure it would only report false and would not show the value that was actually there, so it is a worse choice.

The change stays local. I add a static import of org.junit.Assert.assertNull next to the existing imports and replace that one assertion. What the test checks does not change. It still requires that, after the expired-account error, the application has no app module set.